The global basic treatment settings view model no longer compiles against the current shared APIs. BearCommon's first-version check, the RF pattern list's element type and the treatment save use case's parameters have all changed. The screen needs to build and behave as before.

The view model is out of step with the classes it uses, which have changed. It reads `bleDevice.isFirstVersion` as a property, but BearCommon now exposes it as a function, so it must be called. The RF fallback looks for `rfs?.firstOrNull { it.patternId == 1 }`, and the list elements are probably nullable now, so the lambda needs a safe call. `ModifyOrSaveTreatmentCommandUseCase.Params` is built with `param =` and `isFirstSave = false`. The use case now names these `params` and `modify`, so I am renaming the arguments to match.

These are call-site fixes only, so behaviour should stay the same. A non-BearCommon device still yields false. A null RF entry simply fails to match pattern 1, so the search moves on to the next entry. The open question is whether `modify = false` means the same thing the old `isFirstSave = false` did. I should check the use case before trusting the mapping. A test should pin three things: the first-version result for BearCommon and non-BearCommon devices, RF pattern selection when the list contains nulls, and which flag value reaches the use case on save.